Each sound played through SoundsUtil opens a Clip that stays open after playback finishes. Those audio lines pile up over a session, hold system audio resources, and can eventually make further sounds fail to play. A clip should release its line once it has played to its end.

Right now the play method gets a Clip, opens it on the audio stream, sets MASTER_GAIN from the volume as 20 * log10(volume), starts it and returns it. Nothing ever closes it, so every finished sound keeps its line open. I can't assume callers close the returned clip. They probably just fire and forget, so the cleanup belongs here. Clip is asynchronous, so closing right after start() would cut the sound off. I need to react when playback stops instead.

I'll register a line listener before start() and call clip.close() on LineEvent.Type.STOP, which needs the LineEvent import. STOP also fires when a caller stops the clip by hand, and it then gets closed too. Any caller that keeps the returned clip to pause and resume or loop it needs a look, because close() on an already-closed clip should be harmless but restarting one won't work. A test should check that after natural end of playback the clip reports isOpen() as false.